The wish list fragment does not build against the rest of the project. It imports its adapter from a package path that does not match where the adapter lives. It also calls single-letter methods whose meaning is unclear, where the standard Fragment API is expected: getting the host activity, the context and the resources, and overriding the create lifecycle hook. The wish list screen should compile and behave like the other fragments. It should load its grid, show the empty state, and let "go to courses" switch the home tab, using the normal Fragment methods.

Right now the fragment imports WishListAdapter from a `user.a` package. It also leans on methods named `i()`, `j()` and `h()`, and overrides `b(Bundle)` with a call to `super.b(...)`. From how each one is used I can tell what it stands for. `i()` goes to `DateUtils.formatDateTime` and gets cast to HomeActivity, so it is the host activity. `j()` is asked for `getColor`, so it is the resources. `h()` feeds GridLayoutManager, `ChineseBon.dpToPx` and the adapter constructor, so it is the context. `b(Bundle)` sits where the create hook belongs. The names themselves are unclear, and nothing about them explains why they differ from the framework's.

The cause is simple. The code has to line up with the real Fragment API and with where the adapter actually lives. If `b` is not the real `onCreate`, the override is at best dead code and at worst fails to compile. The same goes for the accessors. So I'll use the standard names: `getActivity()` where the activity is needed (the date label and the `selectTab(0)` cast), `getResources()` for the accent colour, `getContext()` for the layout manager, the item decoration and the adapter, and a real `onCreate(Bundle)` override that calls `super.onCreate`. The import moves to `user.adapter.WishListAdapter`. I still need to confirm the adapter class is declared in that package, since no other file is being touched. I also need to check that BaseFragment doesn't define its own `b`, `h`, `i` or `j` that something else relies on.

I considered a different route: adding thin helper methods to BaseFragment so the short names keep working. That would keep unclear names alive and spread them across fragments. Calling the framework methods directly is clearer and needs no changes elsewhere. For the activity, I'm choosing `getActivity()` over `getContext()` on purpose. The tab switch needs the HomeActivity instance, and the date formatter only needs any context. Everything that only builds views uses `getContext()`.

There are edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. That matters in the network callback where the adapter is created in `MODE_INIT`, and in the refresh path that calls `setLastUpdated`. This change doesn't add guards. The behaviour stays as it is, but a late response after leaving the screen is worth a look. The `onCreate` override only forwards to super, so making it real changes no behaviour beyond letting it actually hook in. `getResources().getColor(int)` is deprecated on newer APIs, but it matches how the colour is read elsewhere, so I'll leave it.

A test should confirm that the fragment compiles and inflates inside HomeActivity. It should check that the RecyclerView gets a single-column GridLayoutManager with the decoration applied. After an initial load with data, the adapter should be a WishListAdapter and the empty layout should be hidden. Clicking the "go courses" text should call `selectTab(0)` on the host. A pull-to-refresh should set a last-updated label without crashing.